The item renderer mixins that swap in our recoloured emissive glow layer all pass the renderer into the layer through a raw cast. That throws away the renderer's generic type, triggers unchecked and raw-type warnings, and would let a wrong renderer compile without complaint. I want these layers built from the renderer with full type checking and no casts. The glow must look exactly as it does today: same textures, schools, tints and full-bright light.

Both redirects in this mixin catch the renderer's addRenderLayer call: ordinal 1 for the snake layer, and the earlier call for the main emissive layer. Each drops the original layer and adds a TravelopticsEmissiveLayer instead. The first argument is self cast to a raw GeoRenderer. Because of that cast, the diamond on the layer cannot infer the animatable type from the renderer, so the layer is effectively raw. The generic link between renderer and layer is lost, and the compiler warns at every call site. The Stellothorn, Gauntlet, Galenic Polarizer, Eternal Maelstrom, Infernal Devastator and Charged Sands mixins all follow the same pattern.

The renderer is already a GeoItemRenderer, so it is a GeoRenderer for its own item type. Passing self directly should let inference fill in the layer's type parameter. Keeping the cast and adding @SuppressWarnings would only hide the problem. For this to work, the layer constructor's renderer parameter has to accept the item renderer with matching generics. That probably means adjusting TravelopticsEmissiveLayer's signature, which still needs a look. Once the cast is gone, the GeoRenderer import is unused and should be removed in every one of these mixins.

Nothing else should change: the textures, RecolorSchool.AQUA, the 1.0 alpha with 0.9 tint on the main layer and 0.5 on the snake layer, 15728880 light, and NO_OVERLAY. A check should confirm that the mixins compile without unchecked or raw-type warnings at these calls, and that both Storm Empress layers are still applied with the same arguments. The other items' glows should render as before.